The navigation bar colour helper sets window flags using bare integers (134217728 and Integer.MIN_VALUE), so readers cannot tell which flags are cleared or added without looking them up. The calls should read as the named platform flags, matching the cleanup of other popup and window code, with no change in behaviour.

When supportsNavBarColor is true and the service window is not null, NavigationBarColorHelper clears flag 134217728 and adds Integer.MIN_VALUE. The first is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. The second is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using Integer.MIN_VALUE for the draw-backgrounds bit is especially misleading: it looks like a sentinel value, not a flag. So I switch to the WindowManager.LayoutParams constants and add the WindowManager import. These are compile-time constants with the same values, so the flags the window gets stay exactly the same.

The same kind of cleanup is happening in the popup code, where literal window types, flags and input method modes become named constants. I keep this edit to the two flag calls. The findViewById(16908336) lookup and the ViewGroup handling stay as they are for now. A test, or a careful read, only needs to confirm that the window ends up with the translucent-navigation flag cleared and the draw-system-bar-backgrounds flag set, just as before.